Pull-to-refresh on the picture wallpaper list can produce wrong content. If a page load is still running when the user refreshes, its results can arrive late and get mixed into the fresh list. The native express ads from the previous list are kept around and never released, so stale ad views pile up across refreshes. The ad insertion step also runs off the main thread even though it deals with ad views. A refresh should start from a clean state, with no leftover loads or ads.

Right now `loadData4` fires `lifecycleScope.launch(Dispatchers.Default)` and drops the handle. The Python call blocks, so it can take a while. `refreshData` resets `currentPosition`, `currentIndex` and `remainderIndex` and starts over. Nothing stops the earlier coroutine, and when it finishes it still goes through `addAD` and the main-thread update. `mAdViewPositionMap` keeps every `NativeExpressADView` from the old list, keyed by position, so after a refresh those positions point at views that no longer belong to the data.

I'll keep the launched `Job` in a field and cancel it at the top of `refreshData`. Then I'll destroy every ad view in the map and clear it before resetting the counters. Cancelling is cooperative. The blocking Python call won't be interrupted, but the `withContext(Dispatchers.Main)` switch afterward is a suspension point and will throw on a cancelled job. That should keep most stale results from reaching the adapter. It's probably enough, and a generation counter isn't needed. I'll also move `addAD` onto the main thread, since it reads and writes the map and touches ad views. That way the clear in `refreshData`, which also runs on main, can't race with it. One thing still needs a look: how the `try` inside `loadData4` handles `CancellationException`. If it catches it and calls `onFailure`, a cancelled load would show a failure state.

A test should refresh while a load is still pending. It should check that the list holds only the new page's items, that the old ad views were destroyed, and that the map is empty before new ads come in.